The per-class static lifecycle hooks have the unclear names cinitclone and clears. Readers cannot tell from those names that one restores static defaults and the other wipes every static field. I want both renamed to names that state their purpose, applied consistently across every class that has them.

In this GameMidlet, the static block calls Static.regClass(30) and then cinitclone(). That method sets version to 1, code to 14444 and text to an empty string. clears() zeroes or nulls every static, including the stored instance and the title, and cinitclone does not put those two back. Nothing is broken in behaviour. The trouble is that cinitclone and clears say nothing about what they do, and the javadoc has to make up for it. I'll rename them initStatics and clearStatics. Those names pair the two operations clearly and say that they act on static state.

This is a pure rename. Every class that follows the same pattern has to change at once: Tile, Span, the worker Runnables, the registries, AutoReceive and others. Each static initializer's call and each comment that mentions the old name has to follow. Any outside caller of clears, probably whatever resets classes through Static, still needs checking so nothing points at a missing method. A test only needs to confirm that everything compiles and that defaults and resets behave as before.